When PerceiveService is destroyed, its periodic tips polling keeps running, because the scheduled executor started in onCreate is never stopped. The background work and its thread outlive the service. Destroying the service should end the polling so nothing keeps firing afterwards.

In onCreate the service runs verifySwitch, then builds a single-thread ScheduledExecutorService in a local variable. It schedules tipsRunnable at a fixed rate of tipsDelay seconds with no initial delay. onDestroy only unregisters from EventBus and calls super. Once onCreate returns, nothing holds the executor, so it can never be shut down. Its thread keeps running tipsRunnable after the service is gone. If the service is created again, a second scheduler starts next to the first.

I'll keep the executor in an instance field and call shutdownNow in onDestroy, before super.onDestroy. I prefer shutdownNow to shutdown because shutdown, though it cancels the pending periodic task by default, lets a task that is already running finish. shutdownNow cancels it and also interrupts a task that is already running. One risk remains: if onDestroy could run without onCreate, the field would be null. A test should confirm that tipsRunnable stops running after the service is destroyed.